ListDialog shows a plain list of strings under a bold title, yet it carries its own hand-written adapter class whose inflate, find-view and set-text code only repeats what the platform already offers for one-text-view rows. This is extra code to read and maintain in a small dialog. I want the dialog slimmed down so it relies on standard list behaviour while looking and acting the same: the same row layout, the same title header, and the same positions passed to onListClick, with 0 for the title and 1 for the first option.

Today the constructor stores the incoming list in mData and swaps in an empty ArrayList when it gets null. initView adds the title TextView as a non-selectable header and sets an inner ListDialogAdapter, which extends BaseAdapter. That adapter returns mData.size() from getCount. In getView it inflates R.layout.adapter_list_dialog when convertView is null, looks up R.id.item_txt and sets the string on it. Nothing in it is specific to this dialog.

ArrayAdapter built with a row resource and a TextView id does exactly this. It inflates the row, reuses convertView, finds the given TextView and sets each item's text. So I pass mContext, R.layout.adapter_list_dialog, R.id.item_txt and mData straight to it and delete the inner class. I could keep a trimmed BaseAdapter instead, but it would still be code that copies the platform. The ViewGroup, BaseAdapter and ArrayList imports then go unused. The header and click wiring stay as they are, so onListClick positions do not change.

The one behaviour change is null handling. The constructor now stores data directly, and ArrayAdapter would fail on the first getCount call if that list were null. Every caller of ListDialog still needs a check to make sure it always passes a real list. ArrayAdapter also keeps a reference to the caller's list rather than a copy, so if a caller changes it later, the rows can drift out of step until the adapter is told about it. That is worth checking too.

A test should check three things: each string appears in order in item_txt, tapping the first option reports position 1, and the title row cannot be clicked.